The circle show screen behaves badly. Pull-to-refresh and the first detail load only start when the tag lists get built, so in other cases the page never loads and the spinner never shows. Load-more also ends the footer's loading state before the next page has arrived. A failed request never puts the footer into a failed state. Loading should start every time, and the footer should show the real result of each page request.

In onCreate, the call to setRefreshing(true), the refresh listener and the first getCircleDetail call all sit inside the block that builds tagidlist and tagcontlist from the string builders. When that block is skipped, nothing loads. I'll close that block right after tagcontlist is assigned, so the refresh setup always runs. The tag strings are still built only when that condition holds.

The load-more handler calls getMoreDetail(), then adapter.loadMoreComplete(), and only then sets mCurrentCounter. The request is asynchronous, so the footer resets before any data arrives. The counter is also set at a point that has no clear relation to the response. I'll record mCurrentCounter first, then fire the request, and call loadMoreComplete at the end of onResponse, after the parse try/catch, so it runs even if parsing throws. In onError, the code currently sets isErr=false. Instead I'll call adapter.loadMoreFail(), so the footer offers a retry. I need to check whether anything still resets isErr now that onError no longer does. A test should cover three things: the first load happens with and without tags, the footer stays loading until the response comes back, and a network error shows the fail state.